Payment processing in BSLPaymentProcessing writes and compares transaction statuses as bare string literals such as "45", "44", "42" and "52", and checks the "trxonoff" flag against a literal "1". Readers cannot tell what these codes mean without outside knowledge, and a typo in any one of them would silently store a wrong status. I want these call sites to use the project's named status and flag values, so the meaning is clear in the code. The values stored in the database and the processing behaviour must not change.

Several places in the payment flow pass raw codes around. After a transfer runs, the status written back is "45" when `ret` is null and "44" otherwise. Transfers waiting for approval are written or looked up with status "42", and the CAD branch sets "52" for approval by the BOC. The decision on whether a transaction runs online rather than being scheduled compares `out_process.getString("trxonoff")` with "1". Only the trailing comment beside the "42" status and the "Payment is scheduled" comment under the trxonoff check say what any of these codes mean. The same success/error mapping appears at least three times.

I will replace each literal with a named constant: C_TRAN_STATUS_COMPLETED_SUCCESS for "45", C_TRAN_STATUS_COMPLETED_ERROR for "44", C_TRAN_STATUS_PENDING_APPROVAL for "42", C_TRAN_STATUS_PENDING_APPROVAL_FROM_BOC for "52", and C_TRX_PROCESS_ON for the "1" trxonoff value. The names follow the existing comments and how each value is used. The class extends BSLBase, so these constants probably belong in the shared constants reachable from there, or else at the top of this file. I still need to confirm where they live and that each one holds exactly the same string as the literal it replaces. I will not edit any other file. I am choosing shared constants over a small helper that returns success or error from `ret`. A helper would hide the mapping, while constants stay readable at every call site and keep the change mechanical.

Behaviour has to stay identical. Every comparison uses `equals` on strings, so each constant must be a String with the same value, not an int. The trxonoff checks in the two places work in opposite directions. One treats a missing or non-"1" value as scheduled. The other treats present-and-"1" as the case where status is updated. Both keep their current logic with only the literal swapped out.

While reading the CAD code I noticed that `type.equals("CAD")` is tested twice in a row. The second branch, which sets the BOC pending status, therefore looks unreachable. Fixing that would change behaviour, so it is outside this refactor, but it needs its own look. I will still switch its literal to the constant so nothing is left half-converted.

A test should check that a successful transfer records "45" and a failed one records "44". It should also check that approval-pending transfers are stored and found with "42", and that a trxonoff value of "1" still takes the immediate-processing path while any other value takes the scheduled-notification path. That locks the constants to their old values.